The category list fragment no longer builds against the current shared list adapter, item view holder and identifiable-item APIs. Its adapter overrides, header view holder setup and empty-category placeholder all use signatures those base types no longer offer, so the screen cannot be compiled. The fragment needs to fit the current APIs again while keeping its behaviour: headers still expand and collapse, the arrow still flips, expanded and collapsed headers keep their colours, and the category filtering in the item list stays as it is. Nearby screens are being brought up to date with their shared APIs at the same time.

Right now the adapter inside CategoryRecyclerViewFragment overrides onCreateViewHolder with a RecyclerView parent. For the -20 header type it builds an ItemViewHolder from a two-argument click lambda (view, item) and treats mIconImageView as non-null. setItemList takes a list of non-null IdentifiableLegacy, and the empty-category placeholder overrides id as a Kotlin property. These shapes are probably what the base classes used to expose. They no longer match, so none of these overrides compile.

The fix follows the supertypes and changes nothing else. onCreateViewHolder has to take a ViewGroup, which is the standard RecyclerView.Adapter signature, so I need the ViewGroup import. The ItemViewHolder click callback now receives only the View. The clicked item therefore has to come from v.tag, and I pass that to performClick. I assume the holder still stores its bound item in the tag. That needs a check in the holder's bind code, because if the tag is not set, header clicks will hand performClick a null. mIconImageView is now nullable. I could wrap each use in a safe call, but in this file the header layout always has the arrow icon. A silent no-op would hide a broken layout, so I use !! in both the creation and bind paths.

setItemList must accept List<IdentifiableLegacy<*>?>? to match the parent's declaration, and the local filtered list takes the same nullable element type so items can be added to it without casts. This means nulls may reach the filtering loop. The existing null and empty check on categoryList stays as it is, but I should look at how the single-category and multi-category branches handle a null element. The placeholder's identifier changes from an overridden id property to an overridden getId(), probably because IdentifiableLegacy is declared as a Java interface with a getter method. It still returns the same "empty_$categoryId" value.

No logic is meant to change, so a test should pin down behaviour. Clicking a header still expands or collapses the right category, which confirms the tag carries the item. The expanded header shows mExpandedTextColor with the arrow rotated 180, and collapsed headers show mCollapsedTextColor at 0. setItemList still drops empty categories outside the timecard adapter and hides the header when there is a single category. The placeholder id also still reads "empty_" followed by the category id.